The project keeps its own hand-written helper for finding a column's index by name in query results. It duplicates logic that the Room library already provides. The export and dump routines for calendar_types, category_dates and colours, and other readers elsewhere, all depend on this copy. Any drift from Room's behaviour, such as how backtick-quoted column names are matched, would surface as subtle read bugs. I want these readers to use Room's own column-lookup behaviour, so there is one source of truth. The rows they produce must stay the same, including when a column is missing.

Today each of the three blocks in DispatchFunction4 runs a SELECT * against one table: calendar_types, category_dates or colours. It resolves column positions through CursorUtils.columnIndexOf, then loops with moveToNext to build CalendarTypeRow, CategoryDateRow or ColourRow objects. columnIndexOf first scans the cursor's column names for an exact match. If that fails, it scans again for the name wrapped in backticks, built through MiscHelpers.wrap, and it returns -1 if neither form is found. columnIndexOrThrow builds on it, collects the available names in cursor order and raises a "does not exist" error through ColumnErrors.

Room's SQLiteStatementUtil already offers getColumnIndex and getColumnIndexOrThrow for the same purpose. Keeping our own copy means two implementations that can drift apart. I'll call the library directly at these call sites, and in MappingFunction and EventDatabaseAction as well. I'll also reduce CursorUtils.columnIndexOf and columnIndexOrThrow to one-line delegations, not delete them, so that callers I haven't converted keep compiling and get identical behaviour. Deleting them outright would force every remaining caller to change in this same pass.

The risk is semantic mismatch. I still need to confirm that Room's getColumnIndex accepts our Cursor2 type. I also need to confirm that it applies the same backtick fallback and returns -1 for a missing column, because these loops pass the index straight to getString without checking it. The throwing variant's error text will probably change from our "Available columns: [...]" wording to whatever Room produces. Anything that matches on that message needs a look.

Each of the converted files needs the androidx.room.util import. A test should pin down three things: a plainly named column resolves to its position, a backtick-quoted column name still resolves, and an absent column yields -1. A round trip through each of the three dumps should return the same rows as before. For columnIndexOrThrow, a test should assert only that a missing column throws, not the exact message.